The constructor parameters of LogoCanvas are named id, label and icon. These names do not say what the values are for, and they differ from how sibling TextButton subclasses such as InfoPanel describe the same arguments. The constructor should instead say what each argument means, using the same vocabulary across subclasses. Behaviour stays exactly as it is.

LogoCanvas passes its registry, second string, glyph array, StringBuffer and shapeEnabled straight to the TextButton constructor. It ignores the Image argument. The current names are misleading. The string is called id but probably serves as an icon path. The StringBuffer is called label but holds an initial value. The unused image is called icon, which suggests it would be drawn. InfoPanel takes the same arguments apart from shapeEnabled, so I am giving both classes the same names: iconPath, initialValue and background. I will also update the class comment so it calls the unused argument "background" and no longer "icon".

This is purely a renaming. Each value goes to the same super position as before, the image stays unused, and paintAll is untouched. Before settling on iconPath, I still need to check that TextButton's own parameter really means that. Nothing observable changes, so there is no new behaviour to test. Existing callers compile unchanged because Java parameter names are not part of the signature.